Revoking an agent's access to an authorized folder, from the authorized-folders page opened for that agent, has no test around it. A regression could go unnoticed: the wrong permission or session revoked, a stale agent left under the folder, or no confirmation shown. Cover this flow in the agent jobs tests. Clearing an agent's scope should revoke exactly that permission through the agent's main session. The agent should then disappear from that folder's list. The user should get a single success message, "已取消授权".

The agent jobs test class already checks the project-agents store. It uses a fake `DeviceRepository` that delegates everything to `unasked()`, so any repository call the test did not expect fails loudly. The authorized-folders store has its own revoke path. `createAuthorizedFoldersStoreOwner` with `DefaultAuthorizedFoldersActor`, driven by `AuthorizedFoldersIntent.UpdateScope` with a null scope, looks like the revoke path, but nothing here exercises it. No production code needs to change. The work is one new test plus imports for the authorized-folder domain types (`AuthorizedFolderAgent`, `AuthorizedFolderDevice`, `AuthorizedFolderPath`, `AuthorizedFolderPermissionScope`, `AuthorizedFoldersPageData`).

I'll override only the three repository calls the flow should need: `getAgentMainSessionId`, `getAuthorizedFolders` and `revokeAuthorizedFolder`. The session id will be derived from the agent id, "s-a1", so the assertion proves the actor resolved the main session and did not pass the agent id straight through. The folder listing will be built from a mutable access list that revoke shrinks. I'm not yet sure whether the store re-fetches after a revoke or removes the agent locally. A fake that behaves like a real backend supports either, and the test stays about observable outcome, not mechanism.

The effect collector starts in `backgroundScope` on an `UnconfinedTestDispatcher` before anything is dispatched, so a one-shot feedback effect can't be missed. I call `advanceUntilIdle` once after creation, so the initial load has filled `pageData`. I then take the agent from that loaded state rather than building a fresh one, which keeps the intent's input identical to what the UI would pass. Null as `selectedScope` is the "remove access" case, as opposed to switching between scopes.

The test should pin down three things. First, `revokeAuthorizedFolder` is called exactly once, with the pair "s-a1" to "perm1". Second, the folder's agent list ends up empty. Third, the effects list is exactly one `ShowFeedback(AgentFeedbackKind.Success, "已取消授权")`, so a duplicated or wrong-kind message fails. Asserting full lists, rather than checking that items are contained, catches extra calls or effects. The test ends with `store.close()`, like the existing one.